Several fields on GameCore have names that don't say what they hold. The minimap toggle is called `enabled`, the active play screen is called `dialogScreen`, and the sound manager is called `dataManager`. Other screen fields are mislabelled too. Tests and callers read as if they check something else. The fields should get names that match their purpose so the code can be followed.

In GameCore, `enabled` is the flag GameScreen checks before it calls paintMinimap, and the options menu flips it. `dialogScreen` holds the GameScreen, and Cutscene clears it to null before a load through scene 7. `dataManager` is the SoundManager. The private screen fields also don't match their types: `titleScreen` holds a TitleScreen2, `itemScreen` a SoundSettingsScreen, `battleScreen` a MenuScreen. I'll rename them to minimapShown, gameScreen, soundManager, logoScreen, soundSettingsScreen, titleScreen, menuScreen and quitScreen. switchScene has to follow the new names.

This is a rename, with the two store-setup locals inlined, so behaviour must not change. `minimapShown` still starts true, and the gameScreen field keeps its package-private access. Every reference has to move with it: GameScreen's paint check, Cutscene, and the tests in WorldTest, MainMenuTest, StartTest, PauseTest and BattleStatusTest. Other users still need a look. The tests are not new. In WorldTest they still check that the red dot vanishes when the minimap is off, that the options keys flip the flag, and that gameScreen is null back at the MenuScreen.